The RPC settings screen no longer builds after the profile card and screen state were reorganised. The profile list still uses the old card API, and the aria2 CLI preview copies the active profile with field names the profile entity doesn't have. Tapping a profile card should activate it, its edit and delete actions should still work, and the preview should reflect the tuned limits.

Right now each profile row is drawn by RpcProfileItemCard, which receives isActive, onActivate, onDelete and an onEdit lambda. That lambda sets editingProfile.value and showAddProfileDialog.value. The CLI preview builds its command from activeProfile.copy using maxConnectionPerServer and splitConnections. The screen reads the entity as maxConnectionsPerServer and splitCount, so those copy arguments don't match real properties. I'll rename them to maxConnectionsPerServer and splitCount so the slider values actually land in the preview. maxConcurrentDownloads and globalDownloadLimitKb stay as they are.

For the row, I'll wrap a Material Card whose onClick activates the profile and put the card content composable inside it. That composable gets the profile, the full list, the delete callback, and the editingProfile and showAddProfileDialog state holders. The screen now keeps those as plain MutableState values instead of delegated vars, so passing them works. The content can then set the edit target and open the dialog itself, instead of me threading another callback through. isActive is no longer passed, so the content probably derives it from the profile. I still need to check why it takes the whole list. Tests should pin down three things: tapping a card activates that profile; edit sets editingProfile to that profile and shows the dialog; and the preview includes the slider values for per-server connections and split count.